MainActivity keeps a private helper, tableText, that has exactly one caller. That caller is the broker view, which lists a broker's saved submissions as "number amount" lines. Having it as a separate method spreads a single formatting step across the class. The aim is to tidy this without changing what the broker view shows.

Today the broker branch of the screen shows the broker's name in bold. Below it, it calls tableText(BrokerStore.getSubmissions(broker)), and tableText joins each (number, amount) pair as "$number $amount" separated by newlines. tableText is private to MainActivity. Here its only use is this one Text. I still need to search the class to confirm nothing else calls it before I delete it.

If that holds, I inline the same joinToString lambda at the call site and drop the helper. The other option, keeping a named helper in case of future reuse, adds indirection and buys nothing now. The output has to stay byte-identical: same separator, same field order, no trailing newline, and an empty list still gives an empty string. Nothing else in this file needs to change. The existing tests are the check: any test that covers the broker view's listing should still pass without being edited.